When a user changes their name and gender in the name editor and comes back to the personal data screen, that screen still shows the old values. Only the personal center refreshes. Returning to personal data should show the newly saved name and gender straight away.

At the moment the personal data screen probably fills in its name and gender fields once, when it is created. When the name editor saves and finishes, the member info is stored, and the personal center already picks the new values up once it restarts and resumes. The personal data screen gets no such refresh, so its labels stay stale until it is rebuilt. The fix is probably to fill those labels from the stored member when the screen resumes, not only when it is created. That would follow the pattern the center already uses, rather than passing results back through the finishing editor.

The test currently opens the data screen with a helper that hides its controller, so I can't drive its lifecycle. I'll open it by clicking the photo and building the activity from the started intent, keeping the controller. After saving, I'll pause, stop, restart and resume it and assert "李四" and "女士". The existing check that the center later shows "李四" stays.